Ads in the manga list change between content and app-install ads when the same item is scrolled away and back, so a user does not see the same ad again at that spot. App-install ads with no price also show a headline that ends in "(null)". Each item should keep the ad it first got, and headlines should never show a missing price.

In MangaAdsViewHolder the bind draws a random pick of 0 or 1 and takes the content branch when the pick is 0 or when manga.getAdsType() is 0. A stored 0 stays content, but an item that holds 1 goes to the content branch whenever a new bind draws 0. That flip is the bug. I reorder the check so a stored 0 always means content, a stored 1 never means content, and the random pick counts only when neither is stored. The default for an unset item is probably neither value, but I still need to check. I prefer this to keeping the OR and adding a special case, because the rule "stored type wins" stays in one place. The same rule is being applied to chapter images in ReadingViewHelper, so the two stay alike. The install branch probably stores 1 already; I should confirm it.

The headline builds " (" + price + ")" with no check, so a null price prints "(null)". I add the part in parentheses only when getPrice() is not null. Tests should check four things: a stored 1 stays install when the pick is 0, a stored 0 stays content, an unset item follows the pick, and a null price gives just the headline.